When going back up a level in the category selection screen, the title shows the name of the category just left instead of the category whose children are now listed. The title should name the parent of the level being shown, so users know where they are.

In Act_Select_Cat, the back navigation looks up the current category by parentId and loads its siblings with parent = category.getParentId(). It then sets titleTxt to category.getName(). That is the category being left, not the one that owns the list now on screen. The listed items are children of category.getParentId(), so that category's name is the right title. I'll query it by id_cat = category.getParentId() before categoryDao.close(), while the DAO is still open.

At the top level parentId becomes 0, and there is probably no category with id 0, so parents.get(0) would throw. I only set the name when parentId != 0 and let the existing top-level branch set the translated generic title. Act_Filter_Cat has the same bug and needs the same fix. A test should go back two levels and check that the title names the grandparent, then check that reaching the root shows the generic title without an exception.